In single-camera live view, a one-finger swipe drives PTZ and a two-finger pinch is meant to zoom. Swiping works, but pinching does not reliably zoom. When the second finger lands, the touch handler probably never recognises it as the start of a pinch, so the gesture is never locked to zoom. A pinch together should zoom out and a pinch apart should zoom in, starting from the first move. Lifting the fingers should then stop the camera, the same as after a swipe.

The touch handler in EyePadView reads the pointer count from the current event, then switches on event.getAction(). On ACTION_DOWN it sets tip1 and tip2, which lock the touch to either swipe or pinch. The trouble is that getAction() keeps the pointer index bits. When a second finger goes down, its event is ACTION_POINTER_DOWN with index 1 shifted into the high bits. That value matches no case, so the pinch branch probably never gets its starting state. Only a plain ACTION_DOWN with one pointer ever reaches the lock.

I want to switch on getActionMasked() and let ACTION_POINTER_DOWN fall into the same branch as ACTION_DOWN. That way the second finger re-runs the lock with a pointer count of two and picks pinch. The other option is to mask the index out of getAction() by hand inside each case. getActionMasked() already does that, and it keeps the case labels readable. I still need to check the other cases under masking. With masking, a lifted second finger arrives as a bare ACTION_POINTER_UP. Whether anything handles it, or whether only the final ACTION_UP sends the stop, needs a look.

The test should repeat the swipe test's pattern with a real two-pointer sequence around (100, 120): one finger down, a second pointer down at index 1, a move, then pointer up and final up. Closing from 60 to 30 must send PTZ command 5, and opening from 30 to 60 must send 6, both on the first move. After the fingers lift, the last PTZ value must go back to 0. Running both directions back to back also checks that the lock resets between touches.